The flow code and its test refer to Kotlin's Unit value and coroutine-suspended marker through unclear short names like s7.n_2.a and x7.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime types directly, with the same behaviour.

The test flowPassesValuesOnAndReturnsUnitOrSuspended builds a MultiTypeHandler around an l4.f2_2 of "a" and "b". It checks two things. When the collector returns the completion value, d returns that same value and both items are received. When the collector returns the suspended marker, d hands the marker back after only "a". Today both the collector lambdas and the assertions use s7.n_2.a and x7.a_2.COROUTINE_SUSPENDED. Since f2_2 and the handler's d now return Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, the test has to compare against those exact objects. assertSame is an identity check, so a mismatch would fail.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and swap the four references. The receive order and the early stop after "a" stay pinned as before. The test still passes null as the continuation, which works because the lambdas ignore it. Other callers of the old aliases probably need the same switch; I'll search for them.